The picture-in-picture map fragment crashes when Android recreates it, for example after a configuration change or process restore. The system cannot instantiate it because it has no public no-argument constructor. It should survive recreation and keep the data store key it was created with.

ActivityViewFragment currently has a private constructor, so the companion's newInstance is the only way to build it. That method puts the data store key into the arguments Bundle. The fragment framework, though, recreates fragments by reflection through a public empty constructor. When the host activity is recreated, instantiation fails and the PiP map container is never restored. The Bundle approach is already the right one, because arguments are saved and handed back to the recreated instance.

So I only need to make the constructor public. I also need to rewrite the KDoc, which currently claims the private constructor forces newInstance. It should now say the key is kept because it travels in arguments. Callers should still use newInstance. A plain default constructor with no arguments would fall back to whatever default the Bundle lookup uses, probably DefaultDSKey, and that still needs checking. A test should recreate the hosting activity and check that the task view container is repopulated afterwards, rather than crashing or coming back empty.